The compose-based Robolectric tests, the podcast browser test among them, are flaky. Sometimes they fail with "Detected multithreaded access to SnapshotStateObserver", and sometimes the compose rule's wait for idle hangs. These tests need to run reliably. In the test, view model state changes should reach composition on the main thread, as they do in the app.

PodcastBrowserTest drives StartPageActivity through an ActivityController alongside createEmptyComposeRule. The view models' Orbit containers run their intents on a worker dispatcher by default. Under the compose test rule, the recomposer runs effects unconfined. So when a container sets state on its worker thread, collection and recomposition happen on that same worker while the main looper lays out. That produces the multithreaded SnapshotStateObserver access. In other runs, the rule's idle wait blocks on a frame the worker scheduled. In the app, the recomposer hands such states to the main thread, so this only affects tests.

I could patch each view model or inject a dispatcher. Instead, I'll use a shared JUnit rule next to idleUntil that sets Orbit's default eventLoopDispatcher to Dispatchers.Main in before() and resets the defaults in after(), so no global state leaks between tests. The same rule goes into PodcastDetailsTest, PodcastEpisodeActivityTest and HomePageTest. The existing tests, rerun repeatedly, should stay stable.